On the login screen's registration tab, if a user sends a verification code, switches to the login tab and comes back, the send-code button stays stuck. The same happens after a successful registration returns to login. The button should be enabled and show "发送验证码" again, so the user can request a fresh code.

Right now both showRetry() and the tab-select listener's login branch call stopCountdown(). Judging by the symptom, that only halts the ticking. The send-code button is probably left disabled, still showing its countdown label, because nothing restores it. So when the user leaves the registration tab mid-countdown and returns, they can't request a code. I want both exit points to fully restore the button. I'll call a reset that cancels the timer and also re-enables tv_send_code with its default text. That seems better than re-enabling the button in each caller, since the two paths would then drift apart. I need to check whether stopCountdown() has other callers, such as onDestroy, where merely cancelling is enough. The doc comment and the inline comment need updating to match.

The test should cover two things. First, after sendCode on the registration tab, clicking tab 0 and then tab 1 leaves tv_send_code enabled with "发送验证码", and a second sendCode works. Second, after registration succeeds and the login layout shows, the button is enabled.